The overridden callbacks on the condition position fragment use parameter names that do not match what the arguments actually carry. The last int in onDataCurStatus, onDataAllReturn and onDataPush is called isLast. The three ints in onHQQuotationPushResult are called mRequestID, mQuoteFieldID and mStockNumber. Other fragments that implement the same callbacks use yet other names. The names should be aligned to one consistent convention so readers don't misread what each argument means.

In this fragment, onDataCurStatus, onDataAllReturn and onDataPush all call their fifth argument isLast, which reads like an end-of-data flag. The sibling fragments in this change use different names for that slot. In the status callback they call it a status (nStatus), and in the all-return and push callbacks a reserved id (nReservid). onHQQuotationPushResult is worse. Its int parameters are mRequestID, mQuoteFieldID and mStockNumber, and the m prefix looks like a field name, so mDataManager and mHandler sit next to what look like fields but are arguments. The other fragments use reqID, nFunctionNo and nSize for those slots. Some of them have their own errors, such as dataLen and nErrorcode in the wrong positions.

The fix is a pure rename. I keep this fragment's camel-case style (moduleID, requestID, functionNO, errorCode) and only change the misleading ones. The fifth argument becomes status in onDataCurStatus and reservId in the all-return and push callbacks. The quotation push parameters become reqID, nFunctionNo and nSize, the same as the siblings. I don't touch the bodies. I should confirm that none of them refer to the old names. The visible uses are only functionNO, mDataManager and mHandler.

Java overrides match on types, not parameter names, so behaviour can't change. No test is needed beyond compiling. The sibling fragments get the same treatment so that all implementers of these callbacks agree.